The abstract decoder base class `a_2` spells its serialization types with unclear short names: `sc.g_2` for descriptors, `qc.a_2` for deserializers and `qc.f_2` for the error it throws. That makes its override signatures hard to read and to check against the kotlinx.serialization decoder contract. I want the class to refer to these types by their public kotlinx.serialization names, consistent with the other files that now use `SerialDescriptor`, `Json` and `SerializationException`. Decoding behaviour, the error message and the method names must stay exactly as they are.

Today `a_2` implements `c_2` and `b_2` as a decoder base. Its per-element reads forward to single-value reads: `A` goes to `c()`, `d` to `B()`, `h` to `u()`, `p` to `g()`, `r` to `y()` and `n` to `m()`. `a` and `t` return the decoder itself, and `s` does nothing. `q` hands the decoder to `deserializer.c(this)`, and `b` routes through `q`. Reads that no subclass overrides end in `throwUntypedAccess`, which throws `qc.f_2` with the message "${this::class} can't retrieve untyped values". Every signature except `n` names its descriptor as `sc.g_2`, and every deserializer is named `qc.a_2`, so the class is hard to read against the library it follows.

The other files make the same swap in the same way: `sc.g_2` becomes `SerialDescriptor`, `vc.c_2` becomes `Json`, and a `qc` exception becomes `SerializationException`. So I take `sc.g_2`, `qc.a_2` and `qc.f_2` here to be `SerialDescriptor`, `KSerializer` and `SerializationException`. I import those three and use them in the signatures and in the throw. I could add local typealiases instead, but that would keep two names for one type. A plain import matches how the rest of the project is being updated.

Before I commit, I need to check that `qc.f_2` really is `SerializationException` and not a subclass that some caller catches on its own. If it is a subclass, changing the thrown type changes what those handlers see. That call site needs a look. I keep the method names `A`, `a`, `b` and so on. I leave `n`, whose parameter is `x0_2`, alone, because it is unclear whether that type is the same descriptor. I also leave the logic in `e` untouched, including its check on `deserializer.b().g() || i()` and the comment noting that `i()` is always true. This change is about naming only.

These are overrides, so the parameter types must match what `c_2` and `b_2` declare. If those interfaces still say `sc.g_2` and that is not the same type, the overrides stop compiling. I need to update those interfaces, or confirm they already match. The same goes for subclasses of `a_2` that override these methods with the old types.

A test should confirm that behaviour is unchanged. Calling an untyped read such as `B()` or `o(...)` should throw `SerializationException` with the same message text. `a` and `t` should return the same instance, and `s` should have no effect. `b` should delegate through `q` to the deserializer, and the typed element reads should reach `c`, `u` and `y`. A successful compile across the project is the main check that the signatures line up.